The dashboard Retrofit interface, DashboardApi, declares every call as returning q10.b0_2, and callers across the app pass that type around too. The name says nothing, so readers can't tell that these endpoints are single-shot reactive requests. It also makes the interface hard to check against what the Retrofit call adapter produces. The goal is for every endpoint to declare the standard RxJava 3 single-value type, wrapped around the same Response payloads. Use cases and workers that hold these requests should name that same type. Paths, headers, bodies and payload types must stay exactly as they are.

DashboardApi is a Retrofit interface with about sixteen endpoints: licence details, shift description, my-summary, timesheet comment, dashboard, company summary, clock-in, clock-out, break start and stop, start-with-project and switch-project, timesheet entry details, approve, reject, and the multipart avatar upload. Each one returns b0_2<Response<...>>, with b0_2 imported from q10. That type name is unclear. The nearby comments and the way use cases consume the value, handing it to a RetrofitErrorParser and then a result transformer, suggest it behaves like a single-value reactive source. The RxJava 3 Single is the type that describes that plainly.

What I need is a type swap only. Each return type becomes Single<Response<X>>, with X unchanged. I import io.reactivex.rxjava3.core.Single and drop the q10.b0_2 import. The annotations stay as they are. That covers the AUTH:true headers, the GET versus POST verbs (including the POSTs with no body and the POSTs with path ids), @Path("id"), @Body, and @Multipart with its unnamed @Part. The javadoc notes about URL encoding and the part carrying its own name still hold, so I leave them alone.

A cast-free change would need a wider refactor, so I'm not attempting that. I could also have wrapped or aliased b0_2 instead of replacing it. Both options would keep the unclear name in the signatures everyone reads. Switching the declared type keeps this change to naming and typing. The behaviour at runtime should depend only on the call adapter factory that Retrofit is configured with. I still need to confirm that the factory registered for this API yields Single. If it doesn't, Retrofit will fail when each method is first called.

Every caller that names the type has to follow. ShiftDescriptionUseCase, ProjectDetailUseCase and CompanyInfoUseCase each store the request in a local variable typed b0_2 before passing it to e20.f_2 with a RetrofitErrorParser. Those locals become Single, and each file's import changes to match. ImageUploadUseCase calls setAvatar and needs the same treatment. In ImageUploadUseCase I'm also replacing the terse null-check helper call with Intrinsics.checkNotNullParameter and importing the okhttp3 multipart types explicitly. ClockInActionWorker uses the same dashboard calls through its use cases. Its imports, its parameter checks and its doWork Continuation parameter get the same kind of cleanup. Some files keep calling e20.f_2 and i40.x_2. That is fine as long as those helpers accept Single, which probably means Single must be assignable to whatever parameter type they declare. That still needs a look. Other files use DashboardApi too and need the same pass.

Edge cases are mostly about typing. approveTimesheet, rejectTimesheet, addTimesheetComment and setAvatar return Response<String>, so the String converter still has to apply. getDashboard posts with no body, and the Single return type does nothing to change that. In CompanyInfoUseCase, the comment about the int ordering of companyId and projectCount in CompanyInfoRequestDTO still applies. I won't touch that argument order.

Tests should check that a Retrofit instance built with the real call adapter can create DashboardApi, and that calling each method returns a Single rather than throwing. Against a mock server, they should check that each method still hits its path with its HTTP verb and the AUTH header. They should also confirm that the id lands URL-encoded in the path and that the avatar upload is sent as multipart. Finally, the shift description, switch project and company info use cases should still emit their unwrapped results and map errors through the parser as they did before.